The game-state flag that gates the PvP match controller's cancel and per-frame update is called "switching scene", but callers treat it as a readiness check. The name makes this logic hard to follow. Callers should read as what the flag actually means, with no change in behaviour.

Today `cancel()` in `PvpMatchController` only acts when `getState().isSwitchingScene()` is true. It then sends packet 12564 with the player id if `GameFlow.flushPending()` returns false. `update()` acts only when the same flag is true, `ObjectPool` has no pending objects and the state is not finished. In that case it stops cloud transitions and branches on `getStageType()`. The screen renderer draws floating text only when the flag is false. In all of these the flag reads like "the state is ready for gameplay", not like a scene transition, so I am renaming the accessor to `isReady()`.

The rename probably keeps the same boolean underneath. Both branches here only swap the call, and the conditions around them stay as they are. The other state and stage accessors are being renamed at the same time, such as `endBattle` becoming `stopTiming` and `isAutoAvailable` becoming `isAutoNext`. Every caller of the old name has to move, and the compiler will flag any I miss. A test should pin down three things: the packet is sent only when the flag is set and the flush fails, `update()` is skipped while objects are pending or the state is finished, and the renderer's negated check still behaves as before.